When the user taps a non-upload item in the photo upload screen, the image source dialog gets its callback from a generic thumbnail handler selected by a numeric mode. It also gets its fragment manager through an indirect host wrapper. Both should be dedicated to the upload flow and use the activity's own support fragment manager. That keeps picking a photo source from this screen easy to follow and tied to this screen alone.

Today, for any kind other than 0, the click listener creates an ImageSourceDialogFragment and sets its callback to a ThumbnailClickHandler2 built with the activity and the magic number 2. It then stores the dialog in uploadHelper. It shows the dialog with a FragmentManagerRef taken from fragmentHost.getFragmentManager(), and uses uploadHelper's tag, which is null for a fresh fragment. The shared handler with a mode integer hides what this screen actually does with the chosen source. The FragmentManagerRef wrapper is one more hop over what the activity already exposes. I plan to give the dialog a small callback class, UploadSourceCallback, that holds the UploadPhotosActivity. I will fetch the manager with getSupportFragmentManager() and pass it straight to show.

The new callback has to do exactly what mode 2 of ThumbnailClickHandler2 did for this activity, so I need to read that branch carefully before moving it. I also need to check that dialog.show accepts a plain FragmentManager, and whether fragmentHost or the old handler still has other users. The tag behaviour stays as it is. A test should open the dialog from a non-zero kind, check that it appears through the support fragment manager, and check that picking a source reaches the activity just as before.